The permission check in MainFragment1 compares the results of ContextCompat.checkSelfPermission against a bare 0. That works, but it is hard to read and relies on knowing what 0 means. The check should state its intent in terms of granted permissions, and behaviour should not change.

Right now the activity fetches four permission states (permissionCheck through permissionCheck3, covering the storage permissions, RECORD_AUDIO and CAMERA). It decides whether to show rationales and request permissions by testing whether each one equals 0. The value 0 is what PackageManager.PERMISSION_GRANTED stands for, so the logic is correct. But a reader has to know that mapping, and a typo or a later edit could slip a wrong literal in unnoticed. I'll replace each literal with PackageManager.PERMISSION_GRANTED and keep the same negated AND of all four, so the branch is taken exactly when any permission is not granted.

I'm not changing the stacked rationale dialogs or the immediate request that the comment describes. PackageManager has to be imported in this file, so I still need to check the imports. The behaviour is identical, so no new test is needed. Any existing check should still show that the request path runs when at least one permission is denied, and is skipped when all four are granted.